When the dine-tonight screen is the first thing in its fragment manager, pressing back after the restaurant selection is hidden does nothing, so the user can't leave the screen or the app. Back should fall through to the activity's normal handling when there is nothing to pop.

Right now the back callback in DineTonightFragment is always enabled. It hides detailList if that is visible. Otherwise, if restaurantSelectPanel reports that selection is hidden, it calls parentFragmentManager.popBackStack(). When the back stack is empty, that pop is a no-op, and the callback has still consumed the event. So the press is swallowed and the default activity behaviour never runs. That is the bug for a root-level fragment.

I'll check backStackEntryCount first and only pop when it is above zero. When it is zero, I'll turn the callback off, re-dispatch through requireActivity().onBackPressedDispatcher, and turn it back on, so the next callback or the activity's own finish runs. The simpler option, toggling isEnabled based on state, would mean tracking the visibility of detailList and of the selection panel everywhere, so re-dispatching here keeps the logic in one place. Re-enabling matters in case the activity doesn't finish, for example if another callback takes the press. A test should cover these cases: an empty back stack with selection hidden reaches the activity, a non-empty stack pops, and a visible detail list is only hidden.